The trie code is harder to read than it should be. When loading, it looks a child node back up in its parent's list even though it already holds that node. The breadth-first suggestion search also names its working state with a single letter. Both spots should read plainly and behave exactly as they do now.

During loading, the code may add `node` to `parent.children`. It then recurses by fetching `parent.children.get(parent.children.indexOf(node))`, casting the result to `TrieEdge`, and passing it to `loadNode`. That is a linear scan plus a cast just to get an object back, so I want to pass `node` directly. This only preserves behaviour if `node` is the very instance stored in the list at that point. That is clearly true on the path where it was just added. On the path where the add is skipped, I still need to check the lines above: `node` must already refer to the existing child and not to a fresh, equal-but-detached object. Otherwise `indexOf`, which probably relies on `equals`, was quietly swapping in the stored child, and the subtree would be built on an orphan. A loading test should confirm that words sharing a prefix end up under one branch.

In the suggestion loop, I rename `s` to `state` wherever it is used, for the node, the prefix, and the queued `SuggestionState`. It is a pure rename. A suggestion test on a small trie should return the same words, in the same order, before and after.